The 401 forced-logout helper that every service listener calls sits under the androidx.constraintlayout.core.parser package with an opaque name, so readers can't tell what onUnauthorized does. It should live in the app's own base utils package under a descriptive name, with unchanged logout behaviour.

Right now CardSyncResultListener.onUnauthorized calls androidx.constraintlayout.core.parser.a_2.c() through a fully qualified name. That class is ours: its comment says it handles session expiry on HTTP 401, and it delegates to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(). The problem is only where it lives and what it is called. Parking app code in a library's package invites clashes and confuses anyone reading a listener. I'll move it to com.daltevan.smartshop.base.utils as SessionExpiry with forceLogout(), next to ResponseUtils and ResponseStatus, and keep the private constructor and the body as they are.

Because the class moves packages, every caller has to switch at the same time, or the build breaks on the old reference. That covers this listener, the shopping, coupon, scanner and connect-card listeners, and probably others, so I'll search for a_2 across the project. Here I add the import and call SessionExpiry.forceLogout(). There is no behaviour change. A test only needs to confirm that onUnauthorized still reaches the application's forceLogout.